The promotions screen keeps its products in a field named `listAllNewsInfoFromService`, as if it held news items from a service. It actually holds the promoted `Product` rows that the list adapter displays and that the sort dialog, the refresh handler and the click handlers all read. The misleading name makes the pagination and refresh logic harder to follow and invites mistakes when someone changes it. The field should be named for what it holds, and the screen's behaviour should stay exactly the same. Nearby screens have the same kind of misnamed fields, and those are being tidied up too.

Right now `PromotionActivity` has a private `List<Product> listAllNewsInfoFromService`. It starts out null. The first successful response in `loadPromotionProduct` creates it as an `ArrayList` and passes it to the `PromotionListAdapter`. Every later load appends parsed rows with `ParserUtility.parseListLatest` and re-sorts the whole list by discount. The pull-to-refresh handler sets `page` back to 1 and clears the list. The sort dialog sorts it three ways: by name, by truncated price, or by discount. `onItemClick` reads `get(p - 1)` because of the header, and the adapter's buy and view callbacks read `get(p)`.

The name says nothing true about this data. It points to news items, and the list holds promotion products. That matters because the refresh path depends on a subtle rule, spelled out in the comment there: `loadPromotionProduct` only sends a request on page 1 if the list is null or empty. Anyone reading that check needs to know right away which collection it means. A name like `listProduct` matches the element type and the adapter it feeds.

This is a pure rename. I considered bigger cleanups the code seems to invite. The same discount comparator appears in both the dialog and the load path. `ProductAdap` is capitalised like a type. The null-versus-empty test on page 1 is a little odd. I am leaving all of these alone. Mixing a behavioural change into a rename would make it hard to review and hard to revert. The goal here is only that the name stops misleading people.

Every use has to change together, or the class will not compile. That means the field declaration, both null guards (in refresh and in the sort dialog), the three `Collections.sort` calls in the dialog, the page-1 condition in `loadPromotionProduct`, the lazy creation and the adapter constructor argument, both adapter callbacks, the `addAll` and re-sort after a response, and `onItemClick`. The anonymous inner classes use the field either bare or as `PromotionActivity.this.`, and both forms need updating. The field is private, so no other class can reference it. Still, I will search for the old name across the project, in case a string, a log tag, or a comment elsewhere mentions it. The same cleanup goes into `ListSubCategoryActivity` and `SettingActivity`. There `link` is really a category ID, and `lblTitleCurrency` and `lblTitleLanguage` actually point at the login and history titles. Those are separate edits in their own files.

I want to keep the edge cases behaving as they do now. A sort tapped before the first load must still return early on null. A refresh before the first load must still skip clearing and go straight to a request. Page-1 rebinding must still happen only when the list has rows. None of these conditions change, apart from the identifier.

There is probably no unit test around this activity, because it depends on Volley and Android views. If I add one, it should check that behaviour is unchanged. A first load creates the list and the adapter. A second page appends rather than replaces. A refresh clears the list and triggers a new request. A sort chosen before any data arrives does nothing. A clean compile plus a quick manual run of pull-to-refresh, paging and each sort option should be enough to confirm the rename broke nothing.